Building the login screen's view model currently fails when nothing in the app provides a listener for successful sign-ins. A sign-in should still work without one and simply end on the profile screen. Apps that do register a listener keep getting notified.

Right now ViewModelDeps takes onLoginSuccessListener as a Provider<LoginSuccessListener>. That only resolves if some module binds LoginSuccessListener. When no module binds it, the graph has nothing to inject, and the login flow cannot be built at all. The other collaborators are probably always bound, so this one dependency is the optional part.

I'll take the listener as an Optional<LoginSuccessListener> constructor parameter and expose the same public onLoginSuccessListener property. That property becomes a Provider that hands back the bound listener or a no-op LoginSuccessListener {}. Keeping the name and type means callers in the view model stay as they are. I'm doing the same thing ProfileDependencies now does for OnLogoutCleanup, so the two fit together. I still need to check that a module declares LoginSuccessListener as an optional binding so that the Optional can be injected. A test should check two cases. With no binding, a successful sign-in runs without error and calls no listener. With a binding, the listener is called once.